Page's callback code is hard to follow. When the list selection is open (state 102), the up/down handling passes bare numbers to the command handler, so a reader cannot tell they stand for the Up and Down keys. Several callbacks inherited from the browser interface also keep generic parameter names that say nothing of what Page does with them. For example, an "icon" argument is really an SMS recipient, and an "index" is really an HTTP status or a load state. I want this code to say what it means, with no change in behaviour, so the next person can maintain it safely.

In state 102, Page's key handling maps Canvas.UP to c.handleCommand(1) and Canvas.DOWN to c.handleCommand(6). In MIDP, Canvas.UP is 1 and Canvas.DOWN is 6, so the literals are probably these game-action codes written out by hand. Passing the constants themselves keeps the values the same and makes the up/down pairing obvious. I should still look at handleCommand to confirm it reads its argument as a game action and not as some separate command numbering that only happens to match.

The other oddity is naming. Page implements a host interface and reuses its callbacks for unrelated purposes. removeItem and openPath each show an error text as an alert. setTitleAt gets a load state, where 100 carries the loader's error page. setValueAt gets an HTTP status and shows a tip when it is 400 or more. selectItem receives a phone number for the call box. setStatus gets the SMS recipient in its first argument and puts it into phoneField. The method names are fixed by the interface, so I can't rename them without touching other code. Parameter names, though, are local to each implementation. Renaming them to text, state, status, number and recipient documents the real meaning at no cost. I'll also reword the setStatus comment, which currently explains the "icon" oddity, so it no longer refers to that name.

Nothing outside this class needs to change, because Java does not bind callers to parameter names. The bodies keep the same conditions: state == 100 with a non-null value, and status >= 400 together with isShown(). A regression check should confirm four things. Up/down in the list state still move the selection. A 4xx or 5xx status still shows its tip with the optional message. The state-100 error text still appears. The SMS form still opens with the recipient filled in.